The saved-folder state held for the app is updated by hand after folder loads in more than one place, including the notifications code. Every folder load should keep that state current on its own, so no caller has to remember to do it and the copies cannot drift apart.

Today, when a notification action succeeds in `NotificationsRepository`, it takes the first folder of `firstFolderGroup` from the `loadFoldersAfterAction` result and stores it in `SavedItemsManager.currentFolder`. `SavedItemsManager.act` does the same twice: once when it loads a folder because none is held, and again after the action call. These are copies of one rule, "a loaded folder becomes the current folder". The manager's comment is being reworded to say that each folder load fills `currentFolder` in SEApi. With that in place, the assignment in this repository is redundant, and so is the import of `SavedItemsManager`. The success result still returns the action flag and `firstFolderGroup`, and the error branch still maps `result.errors`.

I should check the central path closely. Here, when the response holds no folder, `let` is skipped, so the earlier value stays. The shared path should probably keep that behaviour and not set the value to null. A test should run a notification action and check that `currentFolder` matches the first returned folder. It should also check that an empty response leaves the earlier folder in place.